The Hilt base class for the business entity type fragment refers to its dependency-injection machinery through short, unclear names rather than the Hilt library types it actually relies on. The component manager, context wrapper, precondition check, context-fix flag and view-model factory all look like this. That makes the class hard to read, hard to check against Hilt's own behaviour, and out of step with the other Hilt fragment bases being brought into line. I want the class to state its Hilt dependencies by their real library names and to inject against the current app component members, with its runtime behaviour otherwise unchanged.

Today `Hilt_BusinessEntityTypeFragment` implements `ad.c_2` and exposes its component through a method called `b()`. It holds a `yc.l_2` as `componentContext` and a volatile `yc.g_2` as `componentManager`. It checks reattachment with `k.f_2.q`, sets `hasContext` from `k.f_2.e0`, and gets its default view-model factory from `oa.y0_2.I`. The comments and the error text ("Hilt Fragments should not be retained") show what these pieces are meant to be. Judging by how they are used, they are Hilt's generated-component interface, fragment component manager, context wrapper, `Preconditions.checkState`, the fragment getContext fix flag and `DefaultViewModelFactories`. The names do not say so, and a reader has to guess.

I plan to name these things directly. The class will implement `GeneratedComponentManager`, and `b()` becomes `generatedComponent()`. `componentContext` becomes a plain `ContextWrapper`, and `componentManager` becomes a `FragmentComponentManager`. The reattach check uses `FragmentComponentManager.findActivity` together with `Preconditions.checkState`. Both context wrappers come from `FragmentComponentManager.createContextWrapper`. `hasContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Sibling bases such as the home, auto payment list and meter reading history fragments are moving to the same imports and names, so this file should match them.

I could keep a thin local wrapper around these calls, but that would only keep the indirection this work is meant to remove. Calling the library API directly is the simpler choice. Some things stay as they are because they are separate questions: the `Binding extends e3.a_2` bound, the `new a6.a_2()` call at the end of injection, and the hard cast of `this` to `BusinessEntityTypeFragment`. The home base moves its binding bound to `ViewBinding`, but I am not changing that bound here. The home base also declares `GeneratedComponentManager<Object>`; this one keeps the raw type, like the auto payment list base.

The injection body also changes. `csiManager` is currently filled from `AppComponent.getConfigManager`, and the tracker from `analyticsTrackerProvider`. I am switching these to `AppComponent.getCsiManager` and `provider13`. The `AppComponent` members still need a look to confirm that they exist under those names. I also need to confirm that `provider13` really yields the `AnalyticsTracker` and not some other binding, because the cast would only fail at runtime.

The behaviour needs to stay the same in a few places. Double-checked locking around `componentLock` still builds exactly one manager. The reattach flag is still false only when a component context already exists and its activity differs from the one being attached. `initComponentContext` still creates the wrapper only once. The `injected` flag still makes injection run once. I am assuming `isFragmentGetContextFixDisabled` gives the same boolean that `e0` gave for `hasContext`. If that is wrong, `getContext()` would quietly change, so it is worth checking. Import order changes, and `androidx.lifecycle.ViewModelProvider` moves up, but nothing is gained or lost there.

A test should pin down four things. First, calling `generatedComponent()` repeatedly returns the same component. Second, attaching twice to the same activity passes, while attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Third, after attach, `csiManager` and `analyticsService` are set and injection does not run a second time. Fourth, the inflater returned from `onGetLayoutInflater` is cloned into a context wrapper tied to this fragment. A compile check across the other Hilt fragment bases will catch any that still refer to the old names.